BookingJobTest and OldStartJobTest each carry their own identical private helper that walks a dialog's view tree to find the first date wheel. Any change to how tests find wheels has to be made twice. We want a single shared helper that every test extending the base class can use.

Right now BookingJobTest holds a private static firstWheel(View). It returns the view if it is a WheelView. If the view is a ViewGroup, it recurses through the children in order and returns the first match, or null if there is none. OldStartJobTest has the same method, line for line. Both classes extend AppTestBase, so the natural home is a protected static method there. That keeps call sites unchanged: the subclasses call firstWheel exactly as before, with no import or qualifier. A separate utility class is the other option, but the tests already share helpers through the base class, so that would only add another place to look.

The behaviour has to stay identical: depth-first, first match wins, null when nothing is found. That way the existing wheel assertions in both tests keep passing unchanged. AppTestBase needs an import for cc.nornevan.activity.widget.datechooser.WheelView. Both subclasses drop their private copies. A private copy left behind would not compile, since a private static cannot hide the inherited protected one. After the move, the View and ViewGroup imports in BookingJobTest probably still get used by clickRow, which measures a ListView with View.MeasureSpec. Whether ViewGroup is still referenced needs a look.